The apps screen content block, and the other composable blocks with it, talks to the composer through one-letter members on the `p_2` type: `x()`, `L()`, `Q(...)`, `p(...)`, `G()`, `a0(...)`, `O`, `P` and so on. Nobody can tell what a call does without memorising that table. The in-code comments repeat the same letters, so they do not help either. I want these blocks to use a composer type whose members say what they do, with comments to match. Behaviour must not change: the same groups, keys, remembered values and nodes in the same order.

Today each case of `AppsScreenContent` casts its composer argument to `p_2` and drives it through short names. `x()` is the skip check, `L()` skips to the group end, `Q(int)` opens a replaceable group and `p(boolean)` closes a group or node. `G()` reads the remembered slot and `a0` writes it. `f` and `h` report changes. `U()`, `l(factory)` and `d0()` start, create and reuse a node. The fields `O` and `P` are the inserting flag and the compound key hash, and `m()` returns the local map. Cases 0 and 1 use most of these, and cases 2 to 5 use only the skip guard. The logic reads correctly, but every line needs decoding. The comments make it worse, for example "composer.O chooses composer.l(factory) over composer.d0()".

The need is readability, not a bug. I will switch the import from `J.p_2` to `app.ui.compose.runtime.Composer` and call the named members directly. The mapping is `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end(boolean)` for the group calls, then `rememberedValue` and `updateRememberedValue` for the slot. `changed` and `changedInstance` cover the two change checks. `startReusableNode`, `createNode` and `useNode` handle nodes, `inserting` and `compoundKeyHash` replace the two fields, and `currentCompositionLocalMap` replaces `m()`.

One alternative is to leave `p_2` and only add a legend comment at the top. That keeps the cryptic call sites and lets the legend drift. Another is to rename `p_2` in place, but it sits in the `J` package, which the helpers in this file still reference (`J.d_2.Q`, `J.c0_2`). The named `Composer` in the runtime package is the cleaner target. I still need to confirm it exposes exactly these members with the same semantics. In particular, `end(false)` and `end(true)` must map onto the former `p(false)` and `p(true)`, and `inserting` and `compoundKeyHash` must be readable fields, not getters.

The pairing rules are the part to watch. Each `startReplaceableGroup` has one `end(false)` on its path, except in the `ordinal != 3` branch: it closes only its own group before throwing `NoWhenBranchMatchedException`, leaving the enclosing `item == null` group open. The unknown back-stack branch does close its group before throwing. The final `end(true)` closes the node opened by `startReusableNode()`. A pure rename keeps all of this, but I will update the comments so they describe the pairing in the new names. The skip arithmetic in case 0 stays the same, including the example where flags 16 with pad unchanged give 18. I also keep the two remembered actions in case 1 that are built only when the slot is empty, so they stay bound to the first `menuExpanded`. That comment still applies and only its wording around the calls changes.

Other blocks must move in the same step, or the codebase ends up mixing both vocabularies. `AppsContent`, `PermissionsContent` and `ScanScreen` use the same guards, group calls and node setup, so they get the same import and renames, including `k(...)` becoming `consume(...)` for composition locals. Helpers that receive the composer, such as `J.d_2.Q`, `V.a_2.d`, `m_2.m`, `y1_2.d` and the screen functions, must accept `Composer`. I need to check their signatures, and probably more files beyond these.

Tests should pin down that composition behaves exactly as before. Each kind should skip when the flags match and the composer is skipping, and draw otherwise. The group key sequence for each back-stack case and each tab ordinal must stay identical. Remembered refresh actions must be reused across recompositions unless the activity instance changes. A back-stack entry of an unknown type must still throw after balancing its group.